The native ad view manager is hard to read. In the event-emission helper, the local names say the wrong thing: the application is called `appCtx`, the React Native host is `im`, and the instance manager is `ric`. The bind path also casts the ad holder's result to `PlbNativeAd` every time it reads it, even though the cast adds nothing. Clean these spots up so the code says what it does, alongside similar tidy-ups in the reward video, play-ad and splash modules. Ad binding, click areas, listeners, showing and event delivery must behave exactly as they do now.

`emitEvent` walks from the view's application context to a `ReactApplication`, then to its `ReactNativeHost`, its `ReactInstanceManager` and finally the current `ReactContext`, and returns early if any step is null. The logic is sound, but the names mislead. `appCtx` holds an application, not a context. `im` holds the host, not an instance manager. `ric` holds the instance manager. I'll rename them to `app`, `host` and `instanceManager`, and keep every null check and early return in the same order. `rc` and the `RCTEventEmitter` lookup stay untouched.

In the bind path, `nad.get()` is read four times: for the setting, the click view list, the listener and the show call. Each read is cast to `PlbNativeAd`. I first need to confirm that the declared return type of `nad.get()` is already `PlbNativeAd`. If it is, those casts are redundant and can go. If not, removing them would break compilation.

The code suggests an alternative: read `nad.get()` once and reuse the value. I'm not doing that here. The reads are separate on purpose, and each has its own null check. Folding them together could change behaviour if the held value changes between calls, for example during listener setup. This change should be purely cosmetic.

The same tidy-up applies elsewhere:
- In the reward video module, the `orienatation` typo becomes `orientation`.
- In `PlayAdRunnable`, I'll drop the redundant cast and the inner `rewardAd != null` check, which always holds inside the outer check. The call to `com.pw.a.c` still runs only after the callback is attached.
- In the splash module, the `PlbSplashAdModule.this.` qualifier on `sendAdEvent` comes off. That is fine as long as the anonymous listeners declare no `sendAdEvent` of their own, which I should check.

There is no new behaviour to test. A build plus the existing tests should show that event emission still returns silently when there is no React context. Binding should still set the view group, click list and listener on the same container, and the reward video should still receive orientation 2 or 1 exactly as before.